The item comparator's row-ordering mode casts its inputs to the wrong type. The objects actually sorted in that mode are particles with a y coordinate. Sorting them should order them by row, ascending by y, without a class cast failure.

In ItemComparator, case 2 casts both arguments to GridAdapterContract and compares their y fields. It returns 1, -1 or 0, so items on the same row compare equal. The type is misnamed: the related image adapter also used a GridAdapterContract, though from the loader package rather than app.animation, and there it was really Glide's DiskCacheStrategy. So the name does not describe what this mode sorts. The objects passed here are probably app.animation.Particle instances carrying a y field. I'll cast to Particle and swap the import. The comparison logic stays exactly as it is, including equal-y ties. Widening to a shared interface is an option, but nothing suggests one exists, so the concrete type is the honest choice.

Other callers that pick mode 2 still need a look to confirm they pass Particle objects. The cleanup across related files, such as the adapter now using DiskCacheStrategy, follows the same pattern. A test should sort a list of particles with mixed y values and check ascending order. It should also confirm that equal-y particles keep their relative order under a stable sort.